When the Xxilian boss plays its transform effect, every nearby mob is frozen for the duration. When the effect ends, every frozen mob comes back with AI on and invulnerability off, no matter how it started. A mob that a map maker or command had set to no-AI or invulnerable loses those settings permanently after one transform. The mobs should come back exactly as they were before the freeze. A mob that had no AI or was invulnerable should keep that, and ordinary mobs should behave as they do today.

Today the freeze path puts each LivingEntity on the frozen scoreboard team and applies slowness and the other effects. The restore loop over frozenEntities strips those effects and then hard-codes livingEntity.m_20331_(false) and, for a Mob, mob.m_21557_(false). The old values of m_20147_() and m_21525_() are never recorded, so the restore can only assume the entity was vulnerable and had AI. That assumption is the bug: it wipes a husk that was deliberately set to no-AI and invulnerable.

I'll record the original state at the moment each entity is frozen, keyed by entity ID, the same key frozenEntities already uses. I'll keep two sets, one for entities that were already invulnerable and one for Mobs whose m_21525_() was already true, and pass membership in those sets into the setters on restore. I considered storing a small record per entity in a map, but two parallel ID sets match the existing style and are enough for two booleans. The no-AI check only applies to Mob, which fits the restore side, since only a Mob gets its AI flag touched. Ordinary mobs aren't in either set, so they still restore to false and false, the same as now.

Every place that clears frozenEntities also has to clear the new sets. That means the start of a new freeze, the end of the restore loop, and the full reset that nulls bossEntity and currentLevel. If any of those is missed, stale IDs could leak into a later transform and wrongly keep some unrelated entity invulnerable. The test should give a husk no-AI and invulnerability, trigger the transform, and tick past the effect. Then it should assert the effect is no longer active and that the husk still reports both m_21525_() and m_20147_() as true.